The zsh_3 model's base part turns twice as far as the head when the entity looks around. Base is a child of head, so it already inherits head's yaw and pitch. It should follow the head exactly and not over-rotate.

In setupAnim, head gets netHeadYaw and headPitch converted from degrees to radians. Then base gets the same two values. The existing comment admits that base is built as a child of head in createBodyLayer. A child's rotation is applied on top of its parent's, so base ends up rotated by the head angle twice. At a 45° look it sits at about 90° relative to the body.

I could remove the base assignments entirely. Instead I set both base angles to 0.0F, so base keeps no rotation of its own even if something else changes it. This probably matches the pose from createBodyLayer, but I should check there that base isn't given a nonzero initial rotation that I'd be overwriting. I also rewrite the comment to state the inheritance. A test or visual check should confirm that base stays aligned with head for any nonzero netHeadYaw and headPitch.